The create-post screen's camera path is not covered by any test. The existing tests exercise other parts of the screen, such as deleting posts, but nothing checks that taking a photo actually ends up in the post's image list. The flow covers several hand-offs: the image picker dialog, the camera permission prompt, the camera itself, and the cropper. A regression at any of those steps would go unnoticed. I want a test that walks a camera photo from tapping the add-image slot all the way to it appearing in the list, so that flow stays protected.

Today the screen opens a chooser when the first item in rcvImages is clicked. From that chooser the txtCamera option asks for the CAMERA permission through Dexter's own activity. Once the permission is granted, the screen launches an ACTION_IMAGE_CAPTURE intent, sending the camera a location to write to and remembering that path in currentPhotoPath. The camera returns no data, so the screen has to read its own file, send it to a cropper by Uri.fromFile, and take the cropped result into imageAdapter.images. This test needs to drive every step under Robolectric, using the existing helpers newPost, openGroup, layOut, dialogView and backend.waitFor.

The awkward part is FileProvider. The capture URI is probably built through FileProvider, and FileProvider caches its path roots in a static sCache. Each test gets fresh storage folders, so a root cached by an earlier test would point at a stale directory and the URI would be wrong. I clear that cache by reflection at the start rather than changing production code, because the caching is harmless in a real app. Dexter's permission activity has to actually be built and set up after granting the permission, otherwise the callback never fires. For the camera step I write a small real PNG at currentPhotoPath, which mimics what a real camera does. I then deliver RESULT_OK with a null Intent, because camera apps commonly return nothing when an output URI was given.

The test should pin down three things. The camera intent's action must be ACTION_IMAGE_CAPTURE. The cropper must receive exactly the file the camera wrote. And after the cropper returns that file, the adapter must hold a single image. Checking for singleOrNull also catches any duplicate additions.